The view binding classes for our dialogs, toolbar and screens look up their child views through a `ViewFinder` helper. The helper is imported from several different packages across the project (`views`, `util`, `viewutil`), and a few files call it under a different method name. That is inconsistent and fragile. The bindings should use the standard AndroidX view-binding lookup so that they compile reliably and behave like stock generated bindings.

In this binding, `bind` walks the required children (`animation_view`, `tb_update_details`, `update_now`, `version_name`). Before each lookup it records the id, and on the first null it breaks out of `missingId` so the error can name that view. Each lookup goes through `views.ViewFinder.findView`. In the other bindings the same helper comes from `views`, `util` or `viewutil`, or is called as `findViewById`, and several of them read ids from `R.ViewIds` instead of `R.id`. That spread is the problem. I'd rather not pick one of the local helpers and patch every import to it. AndroidX's `ViewBindings.findChildViewById(rootView, id)` fills the same role. It returns null when the child is absent, so the existing null checks and the `missingId` flow keep working unchanged.

Here, only the import and the four calls change. The explicit casts and the id sequence stay as they are. Across the project I also need to switch the `R.ViewIds` references to `R.id`. The viewbinding artifact should already be on the classpath, since this class implements `ViewBinding`. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one of these ids fails with that id's name in the error.